Pictures loaded through the image view's rounded-corner method should really appear with their corners cut away, but nothing checks this today. A regression there would go unnoticed until someone saw square avatars or group heads on a screen. I want a regression check that loads a plain picture at the same size as the view. Once it has loaded, the shown bitmap should have a fully transparent corner pixel, and its centre should keep the source colour. The check should wait for the real picture rather than the placeholder.

The existing job tests already load local pictures through the picture helper and wait with runUntil until the view shows a BitmapDrawable of the expected width, as the cropped-avatar test does. I can reuse that pattern for the rounded-corner path. ImageLoadView needs a host, so I build a bare Activity with Robolectric.buildActivity and set the view as its content at 100 by 100. The picture I ask for is also 100, which probably keeps pixel positions meaningful after loading. That size matching still needs a look if the loader scales.

A placeholder is passed (R.mipmap.ic_group_head), and it may be what the view shows first. So the wait must be on a BitmapDrawable whose bitmap width is 100, not merely on any drawable. The 5000 timeout matches the neighbouring test. After that I read the bitmap and pin two things. The alpha at pixel (0,0) is 0, which is the corner actually cut. The pixel at (50,50) equals Color.RED, which shows the rounding did not tint or blank the body. The second assertion assumes the picture helper fills with red. I should confirm that before relying on it, or the test fails for the wrong reason.

Checking a single corner pixel, rather than comparing the whole bitmap, keeps the test independent of the exact corner radius. The test file needs imports for Robolectric and ImageLoadView. Color, Bitmap and ViewGroup are probably imported already, but that still needs a check.